Cookies whose expiry date uses the common space-separated form ("Thu, 01 Jan 2015 00:00:00 GMT") are never sent back to the server, and the parse error is printed. Also, when the last stored cookie is skipped because it expired or its path does not match, the Cookie header ends with a dangling "; ". Valid cookies should be sent, and the header should have no stray separator.

In CookieStore, notExpired parses the expires value with a single dateFormat. When that throws ParseException, it prints the stack trace and returns false, so the cookie is treated as expired. A cookie dated with spaces instead of dashes is probably rejected this way. I will keep the existing parse and add a fallback with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z", Locale.US). Only if that also fails do I print the trace and return false. The locale matters because day and month names have to parse in English. Building the header has a second bug: after each included cookie it appends "; " when iterator.hasNext(), but hasNext says nothing about whether the next cookie will actually be included. A skipped last cookie therefore leaves a trailing separator. It is simpler to write the separator before each cookie whenever the builder is already non-empty.

The test should set three cookies in this order: a plain one, one that expires an hour from now in the spaced format, and an already-expired dashed one. It then checks that the next request sends exactly "a=1; b=2". That pins down both fixes, and it relies on insertion order being kept.